The stomp pose animation captures each model part's position only the first time a curve touches it, and keeps that base until the config reloads. If the model later puts a part somewhere new, for example because of a different pose, the animation still adds its offsets to the stale position. The part then snaps back to the old spot. Offsets should follow wherever the model currently places the part, and they should still never pile up from frame to frame.

Right now the apply loop gets each part's base with `BASE_POSES.computeIfAbsent(part, PartBase::capture)`, so the base is frozen at the first frame and only cleared on reload. That design keeps offsets from stacking, because the transform always writes base plus offset and never current plus offset. The cost is that the base can go stale. Once the model's own setup moves a part to a new resting position, the curve overwrites it with the old base plus offset.

I can't just capture the base fresh every frame. If the model does not reset the part between applies, the part still holds last frame's written position, and the offsets would compound. What I need is a way to tell "the model repositioned this part" apart from "this is what I wrote last time." So I'll record, per part and by identity, the pose I wrote right after applying the transform. On the next apply I capture the current pose. If no base exists yet, or the current pose differs from the recorded written pose, the model moved the part, and I treat the current pose as the new base. Otherwise I keep the stored base. This needs `PartBase` to have value equality, which I should confirm. Exact comparison is fine here because the model either writes the same values or different ones. Reload has to clear the written-pose map alongside `BASE_POSES`.

One edge case: if the model happens to set the part to exactly my last written pose, I keep the old base, and that is harmless. Tests should check three things. Repeated applies with no reset don't accumulate offsets. A model reset to a new position is picked up as the new base. After a reload, bases are captured fresh.